The notification permission check in PermissionManager returns silently on Android versions below 33, and also when the permission was already asked during this login. Callers waiting on the result callback never hear back, so whatever depends on it stalls. The callback should always fire.

The method that handles POST_NOTIFICATIONS exits early in two places. When Build.VERSION.SDK_INT is below 33 it returns, because the permission is not a runtime permission there. When PermissionSP.get().getNotificationPermission() reports the user was already asked, it also returns, since that flag is set after any result and cleared only on login. Both paths skip checkPremissionResult entirely, and the comment even says so. Any caller that chains work off onFinish therefore hangs on older devices and on every call after the first prompt in the same login.

I'll call checkPremissionResult.onFinish(true) on both early paths, guarded against a null callback. I'll also reword the comment to say it now reports true without asking. Reporting true below 33 matches reality, because the permission is granted implicitly there. On the already-asked path, true is a simplification: the earlier answer may have been a denial. Probably the callers only need to proceed rather than see the real grant state, but that needs a look. A test should check that onFinish(true) fires exactly once on both paths, and that a null callback does not throw.